The camera screen's picture-save path still calls PhotoViewer methods by names that no longer match the viewer API the rest of the moment camera code is being moved onto. The still-photo preview should open through the same calls the video-recording preview uses, so the picture and video flows stay consistent and build against one viewer API.

PictureSaveRunnable sets the parent activity, calls setCameraMode(true), builds a one-entry mediaList from outputFile with its orientation, and opens it with openPhoto at index 0 and type 2. It then disables dismiss-on-swipe. The sibling video callback is switching to setCameraPhoto and openPhotoForSelect, along with shutterCancel and setMoments. So this runnable is probably the last caller still using the older setCameraMode and openPhoto names. I'll rename just those two calls and keep the arguments, the PictureViewerCallback and the setNeedDismissOnSwipe(false) line as they are.

The video callback now takes its parent from getParentActivity(). This file still passes getActivityFragmentManager(), and I'm leaving that alone here. It still needs a look to confirm setParentActivity accepts it. I'm also not adding setMoments or resetEditOptions, because the picture path never called those. A test should check that after a capture the preview opens on the single saved file at index 0 and cannot be swiped away.